Stopping a talkback session is unreliable. When capture stops, the talk thread is only signalled and interrupted. It can still be running while the audio capture is being torn down, and it may not reliably see the stop signal at all. Separately, opening a talkback session configures and starts the talkback even when the open call fails and returns a zero handle. Stopping should fully finish the talk thread before capture is released, and a failed open should not try to use the invalid handle.

Right now stopThread sets the `stopped` flag on the TalkThread, clears talkThread and interrupts the thread, then returns at once. stopCapture then calls audioCapture.stop() while the thread may still be reading from capture. The existing comment even admits the thread is not joined. The `stopped` field is a plain boolean written from another thread, so the loop is not guaranteed to ever see the change. I'll make the flag volatile and join the thread after interrupting it. That way audioCapture.stop() only runs once the thread has exited. Relying on interrupt alone isn't enough, because a blocking native call may ignore it. If stopThread is ever reached from the talk thread itself, joining would deadlock, so I skip the join when the thread is the current thread. If the join is interrupted, I restore the interrupt status rather than swallowing it. The stopCapture comment gets updated to match.

In the open path, TBSetRealServer and TBStartTalkback are called right after TBOpenTalkback without checking whether the handle came back 0. I'll move both inside the existing `handle != 0` check. A test should check that audioCapture.stop() happens only after the thread has ended, and that a zero handle skips both calls.